Charts of picked polygons can be viewed but not saved. Users want to export a chart as a PNG into the same place the app already saves its view pictures (the configured save path or the home directory), with the same CyteTro_<date> naming, so all exported images end up together.

Right now saveImage composes the four GL views into img and then, inline, works out where to write it. It reads savePngPath from the CyteTro resource bundle, falls back to the user's home directory, builds a CyteTro_<date> filename with one-second resolution, and writes the file with ImageIO. The new chart panel needs exactly that destination. Copying the path logic into it would let the two drift apart, so I'm pulling it out into a static pngFile() that returns the File. saveImage then just calls ImageIO.write with it.

I'm making it package-level static because the chart panel sits in the same package and has no MainPanel instance to call through. The existing comment still applies: two saves within the same second overwrite each other, and a chart saved right after a picture would hit that too. A test should check that pngFile honours savePngPath, falls back to home, and ends in .png.